Looking up an event's document by event id is broken: the call fails instead of returning the linked row. The same happens for a note's document by note id. Both lookups should return a linked document, or null when there is none.

Right now `selectByPrimaryKey(Long idEvento)` calls `session.get(EscrEventoDocumento.class, idEvento)`. The entity's identifier is probably the composite `EscrEventoDocumentoId`, which holds the event id and a document id, so a bare Long is the wrong identifier type for Hibernate and the call fails. Building a full composite key is not an option, because callers only have the event id, and I want to keep the method signature. So I'll query with a Criteria restricted on the `id.idevento` property, cap it with `setMaxResults(1)`, and take `uniqueResult()`. The cap matters because an event can have several documents, and `uniqueResult` would otherwise throw. In that case it returns one arbitrary match. When nothing matches it returns null, the same result `get` gives for a missing row.

`EscrNotaDocumentoDAOImpl` has the same flaw and gets the same fix on `id.idnota`. A test should store an event-document and a note-document link, then check three things: lookup by the parent id returns the row, a second linked document does not break the lookup, and an unknown id returns null.